Screens across the app size margins and offsets with dimension resources pulled from the mupdf library's R class (com.artifex.mupdfdemo.R.dimen) and not the app's own. I want these references moved to the app's resources, so app layouts no longer depend on a viewer library's resource namespace.

In InAppPurchaseV3Activity, the header and the promotion countdown get their top margins as the status bar height plus a dimension read from com.artifex.mupdfdemo.R.dimen (_8dp and _32dp). That compiles only because the library's R class happens to expose those values. It ties app UI to the library's package, and any rename or pruning of resources there breaks the build. The fix is to reference pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R.dimen instead. Elsewhere in the app that namespace is already used for colors, for example in ImageToPdfAdapter, so it is probably the right home for these dimens as well.

I am keeping the fully qualified name rather than the short R.dimen. The short form could resolve to a different R depending on this file's package and imports, and the file also reads R.dimen._168sdp-style values in sibling activities. That is unclear enough that I would rather be explicit. The same swap has to happen in the other purchase activities (V2, V4, V5), the snackbar collectors, MainPagerFragment, SplitSuccessFragment, SearchModeAction, BaseChooseImageFragment and ImageToPdfAdapter. Each _Ndp name they use still needs a check that it actually exists in the app's resources with the same value. A build is the real test here: it should compile, and the header and countdown offsets should look unchanged.